The camp report presenter's two loading methods are named onSendSuccess and onSendFailure, but both just fetch data. One fetches the answered exam paper, the other the answer analysis. Nothing in them relates to success or failure, so callers are misled. Rename them to say what they load.

Right now the presenter, CampReportPresenterImpl, implements SendBaseCallback. onSendSuccess calls api.loadExamAnswers to get an ExamPager. onSendFailure calls api.loadCampAnswerAnalysis to get a CampTestPagerAnswerResultAnalysis. Both fragments, CampLearnReportFragment and CampExamReportFragment, call the two methods one after the other. The first gets the bare examId and the second gets a JSON object holding examId. Read at the call site, this looks like the fragment is reporting an outcome, not asking for data. The interface Javadoc only says the two methods share a parameter type.

I'll rename the methods to loadExamAnswers and loadAnswerAnalysis, which match the API calls they wrap. I'll also update the interface doc to say what the pair loads. Behaviour stays the same: same arguments, same callbacks. Every implementer and caller has to change together, so I still need to check for other implementers of SendBaseCallback. A compile of the whole project is the main check. A test could confirm that each method still reaches its own API call.